When a crew report photo fails to load, the list freezes for three seconds: scrolling and taps stop responding until the retry starts. The single retry after three seconds should stay. The wait must not block the UI, because a bad network with several failing photos makes the screen feel hung.

In CrewReportAdapter, the `onLoadingFailed` callback of the image listener calls `Thread.sleep(3000)` and then calls `ImageLoader.getInstance().displayImage` again with the same URL and no listener. That means it retries only once. ImageLoader probably delivers its listener callbacks on the main thread, so the sleep stalls the UI for the whole three seconds each time a photo fails. Several failures in a row add up. The fix is to keep the delay but schedule it instead of sleeping. I can post a Runnable with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()`. The retry then still runs on the UI thread, which is where ImageView work belongs.

Spawning a thread that sleeps and then posts back would also unblock the UI, but it adds a thread per failure for no gain. The main-looper handler also works regardless of which thread the callback comes from. `item` and `helper` are already captured by the anonymous listener, so the new Runnable can capture them the same way. The retry call keeps passing no listener, so it still retries only once. A Robolectric test should pin down two things: `onLoadingFailed` returns without blocking, and the second `displayImage` happens only after the main looper is advanced by the three-second delay.